AdNoticeListener no longer matches the comment code it calls into. NoticeBase has moved to the shared `model` package. The LiveCommentPresenter property that the listener checks, and the method it uses to post a message, have been renamed. The listener needs to follow these changes so it compiles again and keeps posting ad notices to the comments when the display mode is 0.

The listener handles SCAdLiveNotice signals. For type 1 it casts the target to LiveCommentPresenter and reads `displayMode`. When that value is 0 it takes the first notice, wraps its `tips` in an AdNoticeMessage typed as NoticeBase, and passes it to `addMessage`. The shared model types are being consolidated into the `model` package. In the Kotlin presenter the display field is now `displayStyle` and carries @JvmField, so Java can read it as a plain field. The listener has to import `model.NoticeBase` and read `presenter.displayStyle`. I also need to update the class comment that names the field.

The posting call becomes `appendMessage`. I should check that the presenter actually exposes that name. I also need to confirm that AdNoticeMessage, still imported from `live.message`, now extends `model.NoticeBase`. If it doesn't, the assignment will fail to compile. Behaviour otherwise stays the same: only the first notice is read, and a null notice is skipped. A test should check that with type 1 and displayStyle 0 exactly one message carrying the notice's tips is appended. It should also check that nothing is appended when displayStyle is not 0.